Every catch block in QuickSelectDialog logs errors through a line that casts DbUtil.getClassName() to String before joining it with the method name and the exception. The cast adds nothing, makes the many near-identical lines harder to read, and probably draws "unnecessary cast" warnings from the compiler or IDE that bury more useful ones. I want these logging lines cleaned up so the file has no redundant casts. The printed messages must stay exactly as they are, including the spacing, so anyone reading the error output sees no difference.

The dialog has many small query methods. Each one runs a statement, fills a row vector, and closes the result set. On failure, the catch block prints one line to System.err: DbUtil.getClassName(), a dot, the current method name from Thread.currentThread().getStackTrace()[1].getMethodName(), a separator, and the exception. Every one of these lines wraps the getClassName() call in an explicit (String) cast. Nearly every catch is followed by a finally block that closes the statement. One method has no finally and simply returns rows after the catch.

The cast is the whole problem. getClassName() most likely already returns a String, and in that case the cast is a no-op the compiler flags as redundant. Even if it returned some other type, the cast would not be needed. The expression is a string concatenation, so Java converts the operand on its own. Either way, taking the cast away leaves the printed text the same. I should still confirm the declared return type in DbUtil before I call this purely cosmetic.

The code itself suggests a bigger refactor. The same logging expression appears in roughly two dozen catch blocks, and it is tempting to pull it into one helper that takes the exception. I am not doing that here. A helper would add a stack frame, so getStackTrace()[1] would name the helper instead of the failing query method, and the index would have to be adjusted. That risks silently changing which method name appears in the logs. Keeping each line in place and only dropping the cast means the stack index still points at the enclosing method, and there is nothing new to review. Touching the finally blocks, the close handling, or the early return is also out of scope.

There are a few details to get right. Some of the lines use two spaces before the colon instead of one, specifically the ones near the oil source query and the two after it. Those must keep their exact spacing so the output does not change. The indentation across the file mixes tabs and spaces unevenly. I will leave the surrounding whitespace alone and change only the cast, which keeps the edit easy to check. The comments around the first catch and the oil source row explain existing behaviour, such as the early return still reaching finally and partial rows being returned on failure. They stay as they are because none of that behaviour changes.

Nothing outside this file should need to change. The edit does not touch any signature, field, or call site. It only removes casts inside method bodies, and DbUtil itself is left unchanged.

There is no new logic, so a test mainly has to show that nothing moved. The most useful check is that the file compiles cleanly and no longer reports redundant-cast warnings for these lines. Beyond that, a test could force one of the query methods to throw, for example with a statement or connection that fails, and capture System.err. It would assert that the message still begins with the class name from DbUtil.getClassName(), then the failing method's own name, then the same separator as before. For one of the two-space variants, it should also assert the double space before the colon.